The deal details view model takes two constructor parameters whose names do not match what callers pass in. The integer passed as `channelType` is really the ID of the deal being shown, and it is what gets sent when deal details are loaded and when a deal is downloaded or purchased. The boolean called `isSubscribed` really says whether the deal was opened from the user's deal history, and it decides how the voucher is shown. These names mislead anyone reading or extending the screen. Please give them names that match their meaning, with no change in behaviour.

Right now `DealDetailsViewModel` keeps an `Int` called `channelType` and a `Boolean` called `isSubscribed`. `channelType` goes to `dealDetailsRepository.getDealDetails` as the fifth argument, right after the token. It also goes to both `postDownloadDeal` calls, in the download transformer and in the purchase transformer, as the last argument after `accountNo`. `isSubscribed` is only used when a `ViewVoucherResult` becomes a `DealDetailsEffect.ViewVoucher`, where it is passed next to the downloaded deal.

Neither name fits how the values are used. The integer picks out which deal to fetch and download, so it is a deal ID, not a channel type. That is easy to confuse with `channelName`, which really is channel data and sits right beside it. The boolean tells the voucher view whether the user came from their deal history, not whether they hold a subscription. Each time someone reads the repository calls, they have to work out again what is being sent.

I'll rename the fields to `dealId` and `isHistoryDeal` and leave their types and positions in the constructor as they are. That keeps every call shape the same, and the repository calls and the effect get the same values in the same argument slots as before. I thought about adding new parameters alongside the old ones, or wrapping them in a small holder. Both would add surface for what is only a naming problem, and the old misleading names would stay in the code. A straight rename is the smallest honest fix.

The main risk is call sites. If the code that builds this view model (probably a factory or the fragment) passes arguments by position, nothing else needs to change, because both types stay the same. If any caller uses named arguments, it will stop compiling and has to be updated, so I need to search for those. I should also check the parameter names on `DealDetailsEffect.ViewVoucher` and on the repository methods. If they still say "subscribed" or "channel type", the confusion just moves there, and they are worth renaming too. That would be a separate step, since this file only passes values through.

Behaviour should not change, so the tests to keep are the existing ones, ideally made more explicit. One test builds the view model with a known deal ID and checks that `getDealDetails` and both `postDownloadDeal` paths receive that exact value in the expected slot. Another checks that a view-voucher result produces a `ViewVoucher` effect carrying the history flag exactly as given, for both true and false.